Opening the feed consumption screen for a batch that has no daily entries yet crashes the app as soon as the usage chart draws. Such batches are normal early in a batch's life, so the screen has to handle them. The chart should still appear with its axes and legend and simply have no lines, instead of taking the activity down. I also want a regression test that loads such a batch and draws the chart.

In `MaterialUseView.onDraw`, drawing stops early only when `data` or its daily list is null. An empty list passes that check. `drawAxisBottom` then computes `deltaSize` as the list size divided by `bottomAxisSize`, which is zero, and runs its tick loop from 0 through `bottomAxisSize`. Every tick works out to index 0 and then reads that entry from an empty list. That read probably throws, and that is the crash.

The obvious fix would be to widen the `onDraw` guard to return when the list is empty. I don't want that, because it would also skip the axes and legend, and a batch without days should still show an empty chart. Instead I'll make the day-tick loop in `drawAxisBottom` run only while `dailyDatas` has entries, so the rest of the axis is still drawn. I'll also reword the `onDraw` comment so it says that `drawAxisBottom` handles the empty case itself. The other draw methods that walk the daily list still need a look. They probably just iterate over it and do nothing when it is empty, but I'll confirm that none of them index into it directly.

The test goes into `HistoryRecordsTest`. It opens `MaterialUsedActivity` through the hub for batch "B2" and waits until `muv_material_statistic_graph` has data. It asserts that the daily list is empty, so the test really covers the empty case. Then it measures and lays out the view at 720 by 600 and draws it onto a bitmap-backed `Canvas`. The test passes if nothing throws. It relies on the test server returning B2 with no daily entries, which I need to verify in the fixture.